The UI classes use nonstandard annotations such as @MinApi, @NoInline, @NotNullable and @StyleableIndex, with no imports for them. Lint and IDE tools cannot recognise these. They should use the standard AndroidX and JetBrains equivalents, so API-level, inlining and nullability contracts are actually checked.

TypefaceLoader is marked @MinApi(26) because TypedArray.getFont exists only from API 26. Its loadFont method carries @NoInline and @NotNullable, and the index parameter is typed as @StyleableIndex. None of these annotations are ones the standard tooling knows. So the API-level guard, the "keep this out of inlining" hint and the null contracts are probably only documentation. I swap each one for its recognised counterpart: @RequiresApi(26), @DoNotInline, @StyleableRes, and JetBrains @NotNull. I add the matching imports. @NotNull fits because the file already looks Kotlin-shaped, with an INSTANCE field and @StaticMember. The body stays as is: the checkNotNullParameter call and the getFont lookup that may return null.

The same mapping applies across the package. Other files use @NonNullable and @Nullable3. In those files, @NonNullable becomes AndroidX @NonNull. @NotNullable becomes JetBrains @NotNull, and @Nullable3 becomes JetBrains @Nullable. I still need to check whether @StaticMember and NullChecks resolve anywhere, and whether the old annotation types can be deleted afterwards. A compile plus a lint run should confirm that calls to loadFont below API 26 are now flagged.